The meet notification sound setting screen builds its sound-preview completable with unclear single-letter calls, iv0.c_2.e and .f, instead of the named RxJava 3 API. The rest of the codebase is moving to named RxJava types. This screen should do the same, so the playback code is readable and consistent while behaving as before.

Today the activity builds playSoundObservable through iv0.c_2.e with an emitter lambda. The lambda sets an OnCompletionListener that calls emitter.onComplete() and then starts the MediaPlayer. A trailing .f releases the player. It is then subscribed via subscribeCompletable and registered under Action.Ring. The names are unclear. Sibling use cases already return io.reactivex.rxjava3.core.Completable, so in this setup c_2 is probably Completable. By the same reading, e is probably create and f is probably doFinally. I will import Completable and use Completable.create and doFinally directly.

The comment says the player is released in any case. doFinally runs on completion, error and disposal, so the release still happens if the subscription is disposed while the sound is playing, for example when the Ring action is replaced. I need to confirm that subscribeCompletable and addToWithAction accept the named type. A test should check that the completable completes when the completion listener fires. It should also check that release is called once on completion and once on disposal.